The same local-storage operations go by different names in each activity: saveMetric, insertMetric, insertRecord and insertOutboxData for one, and markDocumentCompleted, markCompleted and updateStatus for another. That makes the data layer hard to follow and maintain. Each operation should have one consistent name that every caller uses.

In this activity, metrics are saved through repository.saveMetric the first time, when metricId is 0, and through updateMetric after that. Completion goes through repository.markDocumentCompleted. Other screens do the same work under different names. UrlLinkWebviewActivity uses insertMetric and markCompleted. ScormOfflineActivity uses insertRecord, updateRecord and updateStatus. The quiz result screen uses insertOutboxData. All of these probably write the same pending-content table and set the same module-document flag. The split names hide that.

I'll standardise on insertPendingContent and updatePendingContent for the outbox writes and setModuleDocCompleted for completion. I'll rename every caller in one pass rather than keep the old names as aliases, since aliases would keep the confusion alive. The arguments stay the same: moduleId, entity type "2" and the JSON here. The insert-then-update logic keyed on metricId doesn't change either. The repository and helper definitions still need checking so that each new name really maps to the old behaviour. A test should confirm that the first call inserts a row and later calls update that same row.